The boolean `pla` in the detail screen's response handling has an unclear name. Readers have to trace it to learn that it means "no positive platform rate," and the comment above it repeats the cryptic name. Rename it so its meaning is obvious, with no change in behavior.

Right now `pla` starts true. It flips to false only when `platformRateText` is non-empty and parses to a value above 0. If it is still true afterward, tvFree and linear_free are filled from agentRate (`sFree`) alone. The name says nothing about that. It reads like a truncated "platform," which suggests the opposite of what true means here. The comment explaining it also uses the bad name. I'll rename it to `noPlatformRate` so the later `if` reads as the actual condition, and update the comment to match. Flipping the meaning to a positive `hasPlatformRate` would also be clear, but it means negating both the initializer and the check, which adds risk for no gain. A pure rename keeps every branch identical.

The variable is local to this callback, so nothing else should reference it, though a quick search is cheap. Edge cases stay untouched: an empty or non-positive platformRate, and agentRate parsing, behave as before. Any test should only confirm that a zero or absent platformRate still shows the agent-only text.